The game's shared static fields have names that hide what they mean. Some are misspelled, like `scrore` and `startt`. Some are opaque, like `Mani`, `viback`, `cly`, `hig`, `but1`, `but2`, `imag1`, `bit2`, `Iview` and `rl`. Reading the tick logic in Time, the drawing in Draw, or the tests means guessing what each one holds. I want these fields renamed to say what they are: whether a round is playing, the score, the touch position, the request to go back to the menu, and so on. Game behaviour must stay exactly the same.

Time's tick loop reads several Test statics. `Mani` gates bird movement and scoring. `scrore` is incremented when a bird passes -150 and respawns past the right edge. `cly` is compared against the plane's `y` to set `Up` or `down`. `startt` is set on every unpaused tick, since the two branches together cover every value of `y`, and it gates the `Test.z` counter once it reaches 10. `viback` is raised on a collision so Draw restores the menu buttons. None of these names explains itself, so the logic is hard to follow.

I'm renaming them to match their meaning: `Mani` becomes `playing`, `scrore` becomes `score`, `viback` becomes `menuBack`, `cly` becomes `touchY` and `startt` becomes `started`. In Test the same pass covers the rest: `hig` becomes `highScore`, `but1` and `but2` become `startb` and `exitb`, `imag1` becomes `player`, `bit2` becomes `plane`, `Iview` becomes `gameView`, `rl` becomes `layout`, `clx` becomes `touchX`, and `t2` becomes `spriteTimer`. This is purely mechanical. No condition, comparison or constant changes. The `Test.y + 200 > touchY` check and the `x[i] < -150` respawn check stay exactly as they are.

Because these are package-visible statics, every reader has to move together: Time, Draw's `onDraw` and its comments, Test itself, and GameTest's setup, helpers and assertions. Comments that name the old fields also need updating, for example the one in Draw explaining `(playing && !ani) || ani2`. Any code reference I miss fails to compile, so the build catches it. The existing tests, rewritten to the new names, should still pass unchanged in what they assert. They cover menu visibility, high-score persistence, score reset on Start, and `playing` becoming true.